The emulator-based tests drive the app by calling keyPressed on the canvas directly, from the test thread. That skips the path a real device takes, where the emulator's display receives the key press and release and its event thread delivers them. The tests therefore do not check key handling as it really happens, and they can race with work the event thread does. Key presses in these tests should go through the emulator the same way the window sends them. A test should continue only after those keys have been handled or the MIDlet has ended.

Right now the test helper `press(MainCanvas, int...)` loops over the codes and calls `canvas.keyPressed` on the test thread. It skips the display access, sends no key release, and never waits for the event thread. The assertions after a press, such as `screen(this.canvas)` or `MainCanvas.getDateScore`, rely on the call being synchronous. Once the keys go through the emulator, they arrive on the event thread, so each press has to be followed by a wait before anything is asserted.

I'll get the `DisplayAccess` through `MIDletBridge.getMIDletAccess(midlet)` for `MainMidlet.instance` and send a keyPressed and a keyReleased for each code, as the window does. To know the keys have been handled, I'll queue a `callSerially` runnable after them, which should run after the key events already queued. Then I poll with the existing `waitFor` until it has run. The wait also has to end once `MainMidlet.instance` is null, because RIGHT_SOFT on the progress screen quits the app and the runnable may never run. That is what `progressScreenGoesBackWithTheInputKeptOrQuits` checks with `assertNull(MainMidlet.instance)`.

The helper no longer needs a canvas, so I'm dropping that parameter, and `press` now throws Exception. Every caller changes with it. In this class `computeScore72` must declare `throws Exception`, and its calls and the later `press` calls lose `this.canvas`. FormTest's calls change the same way. The current assertions then cover keys delivered through the emulator. In `anyKeyStopsTheCount`, pressing '0' should have taken effect before `progress()` is read, so the count must not move during the sleep.